In Report Management, deleting the checked reports always ends with the "deleted successfully" message. This happens even when the server cannot be reached or does not delete them. The row vanishes from the table while the report still exists on disk. A failed delete should show an error to the user, and the list should match what is really on the server. The report windows test should also cover this failure.

Right now the delete handler in ReportManagement calls getDataFromServlet and throws away what it returns. It removes the checked rows, then picks the singular or plural success text based only on how many names were in the list. If the request fails, the user still reads "deleted successfully" and the rows are gone. On the server, deleteReports logs any report it refuses or cannot delete, but it still hands the DTO back unchanged, so the client cannot tell anything went wrong. I'll make deleteReports return null when any report is not deleted. On the client, a null answer means failure. In that case I clear the table model and call fillData again, because the rows were already taken out and some or none of them may really be gone. Re-reading the list is simpler and more accurate than trying to put rows back. Then I show an "Error" dialog with the res text appended instead of the success message.

In ReportWindowsTest, after the normal delete, I point Start.urlCodeBase at a loopback address where nothing is listening, check the remaining row, and click Delete. I wait for the dialog, restore the code base before asserting, and then check that its title is "Error" and that R2 is still a directory.